The short binding factory methods (the inflater-only inflate, the inflate with parent and attach flag, and bind with just a view) fetch the default binding component and then throw it away, passing null instead. Any default component set through DataBindingUtil is silently ignored on these paths. These convenience methods should honour the configured default component, the same as the overloads that take one explicitly.

In SideMenuListItemIconDefaultBinding, each short overload calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the component-taking overload with null. A comment even says a null component leaves the choice to ViewDataBinding. So the lookup has no effect, and anyone who registers a default component gets nothing on these entry points. The fix is to pass the result of getDefaultComponent() straight into the delegate. I considered dropping the useless call and keeping null, but that would still disregard the default component, which is the point of these overloads. Passing the value also makes the stale comment wrong, so it goes.

The same pattern sits in the other binding classes, such as FragmentScheduleLoadingBinding, ActivityTabsPagerBinding, ViewGenericInfoBinding and ActivitySettingsBinding. They need the identical change so behaviour is uniform. When no default is set, getDefaultComponent() probably returns null, so behaviour should match today's; that still needs a look. A test should set a default component and check that it reaches the binding through inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view).